Call sites reach shared dependencies through getter-style methods on the common app component, such as getAppSettings() and getReportContentManager(). App settings values are handled the same way, through setReviewSortKey, getReviewFilterDefault and setReviewFilter. This reads as Java-style code in a Kotlin codebase. Callers should use Kotlin property access instead, so that dependency and settings lookups read idiomatically and consistently, with no change in behaviour.

Right now ReviewListViewModel pulls its settings and report content manager from CommonAppComponentHolder.get() through explicit getter calls. It sets the review sort key and filter through setters and reads the default language filter through a getter. The same pattern shows up elsewhere: the hotel provider, the small lookup objects for local data sources and contribution update time, the web view fragments fetching the web config manager, and the account tracker reaching history settings. Where the component and AppSettings expose these as Kotlin properties, I can use property syntax directly. The main thing to watch is that every accessor I touch really is a property or has a matching getter/setter pair. setShowArchivedReviews stays a method call here, and getHotelApiService() stays a call in the hotel provider. I leave those alone rather than guess whether a property exists.

The switch is mechanical and the semantics are unchanged. sortChanged still persists the key and only updates nextSearch without reloading. The lookup objects still resolve the component on every call and cache nothing. Other callers of the old getter names across the project probably need the same update so the build stays consistent. No new behaviour needs testing; existing view model tests that check persisted sort and filter values should keep passing.